The debug dump in notifCache.printNotif still calls fool.logInfo. Elsewhere in the project, logging is moving to the shorter fool.l entry point. This method should log through that same call, so the codebase uses one logging call and nothing depends on the older name.

printNotif writes one multi-line block for a notification. The block covers title, id, message, action, progress type and percent, timeout, severity, style and type. It then logs the response count and each response's str, the menu node count and each node id, and a closing row of hashes. Every one of these calls goes through fool.logInfo. The same rename is happening in menuNode.printNode, paramCache, firmwareUp and playbackFragment. If this file is left behind, logging will be inconsistent, and the build will break if logInfo is later removed.

I'll only swap the method name. The message strings, the loops and the order of output stay exactly as they are, so the log output reads the same as before. I'm not folding the loops into the header string, because that would change the log layout. It still needs checking that fool.l takes a single String, like logInfo. There isn't much to test beyond the file compiling and printNotif producing the same lines as before.